Result codes across the storage and HTTP layers are bare integers like 107, 104 and 602. Callers and maintainers can't tell what a number means without digging through the code, and the same code could drift between files. Each returned code should be a named, shared value, with the numbers callers see left unchanged.

In DBEX, delete and setByField return a bare 107 when the field or the value is null. The comment in delete even explains what 107 means, because the number doesn't say so itself. The SQLite handler returns 107 for the same "ParamError" case, and nothing ties the two together. I'll point both DBEX returns at FECode.ParamError, the shared code the other files are also moving to. I could add a local constant in DBEX instead, but a second definition would bring back the drift problem.

The important thing is that the value stays the same. FECode.ParamError has to equal 107, or any caller comparing against the literal breaks. I still need to check that the constant really holds 107. A test should call delete and setByField with a null field and with a null value, and check that each returns 107 and leaves no row changed.